AppConfig gets its constructor null checks and its equals comparisons from a helper called j_2 in the package k.l.c. Its methods are named e and a, and nothing says what they do. Anyone reading or changing the class has to go find that helper to learn what a null argument or a field comparison will do. I want AppConfig, and the other config and value classes that use the same helper, to rely on the standard Kotlin runtime's clearly named checks. Behaviour should stay exactly the same.

Right now the AppConfig constructor calls j_2.e on baseUrl, webAppBaseScheme, userAgentClientName and scanningCodeType, passing each parameter's name as a string. That is probably a non-null parameter check. scannerServiceId and printerServiceId get no such call, so they are probably allowed to be null. In equals, j_2.a compares the string fields, which reads like null-tolerant equality. scanningCodeType is compared by identity because enum constants are singletons.

The helper's meaning is only inferred from how it is called. The clean fix is to use the functions the Kotlin runtime already provides under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather not keep j_2 and just rename its methods. That leaves a second, private copy of runtime behaviour that someone has to maintain and check against the real thing. I would also rather not hand-write Objects.equals and explicit null throws. Using Intrinsics keeps the exception behaviour and message format consistent with the other Kotlin-facing code. The parameter-name strings, the field order in equals and the identity check on the enum all stay as they are.

The same swap has to happen in every class that imports k.l.c.j_2, including ShopConfig, AuthInfo, ESPWebAppConfiguration, LoadingError, DelayableJsEvent and EventConfig. The Kotlin stdlib must be on the classpath. Whether anything else still refers to j_2 needs a look before it can go.

Tests should pin down four things:
- Passing null for baseUrl or scanningCodeType still throws, and the message names that parameter.
- Null scannerServiceId or printerServiceId is still accepted.
- Two configs with matching null service ids compare equal.
- A difference in any single field makes them unequal.